DgActivity still reads the Dg's links through explicit casts to Link every time it fetches a name or URL from the link list. The same pattern of redundant casts shows up across the app. The casts add noise and hide the real types. The code should read the links directly, with no casts, and the two link buttons should keep the same labels and open the same URLs.

Today, when linkLength is 1 or more, DgActivity fills linkItem1 (and linkItem2 when it is 2 or more) from mDg.getLink(), and their click listeners parse the URL of item 0 or item 1 into an ACTION_VIEW intent. Every one of those reads wraps the list element in a cast to Link. Casting only makes sense if getLink() hands back an untyped or Object list. I expect the Dg domain class already declares it as a list of Link, which would make the casts redundant, but I still need to check its signature. If it turns out to be a raw list, the right fix is to type it in Dg rather than keep casting here.

If the list is typed, I can drop the casts and then the Link import, which nothing else in this file would use. Behaviour stays the same. The same elements are read, with the same getName and getUrl calls and the same length branches, so there is no new failure mode. The listeners already index get(1) regardless of linkLength, and I am deliberately not touching that here. Keeping the change a pure cleanup means nothing needs reviewing beyond the types.

The same cleanup belongs in nearby code. SearchActivity's adapters and IjkVideoActivity also have redundant casts, including findViewById cast to View and a long cast on a sleep literal. Those only work if their adapters' getItem are typed, which I need to check. The real test is that the project still compiles. A quick manual check should confirm that both link buttons show the right names and open the right URLs.